After a successful salon listing load with results, the next refresh or reload shows no progress dialog. The loading guard only resets on empty or error results, so a non-empty success leaves it stuck. Every new load should show exactly one progress indicator.

The fragment keeps a `loadingShown` flag so repeated LOADING emissions don't stack progress dialogs. Its doc comment says the flag is cleared on empty or error results. In the success branch, though, when `result.data` is a non-empty collection, the code hides `photoImage`, enables `refreshLayout` and builds the `SalonDetail` list, but never resets the flag. After a populated load it stays true, so the next load, such as a pull-to-refresh, probably skips the dialog entirely.

The smallest fix is to set `loadingShown = false` at the start of the non-empty branch, next to the other state it already touches. The doc comment should then say the flag is cleared on success or error. Resetting it only inside the success branch fits the rule of showing one dialog per load. I still need to check that the empty and error paths really clear it and that the dialog itself is dismissed on success. A test should run two loads in a row with non-empty data and check that each shows exactly one dialog.